The Mine tab on the main screen has no test. Nobody checks that it shows the signed-in member's name, coin balance, VIP label and visitor count. Nobody checks that it saves the coin and VIP state locally, that changing the avatar from the gallery uploads it and stores the new URL, or that each entry opens the right screen. Regressions there would go unnoticed. I want a profile-jobs test that walks the whole tab end to end. The existing helpers should keep working for both the activity-based pickers and this fragment-based one.

Today the profile tests reach the Mine tab only on the way to something else. `openCentre` clicks `ll_mine`, settles for 200, then clicks `ll_user_center` through `main.findViewById`. Nothing asserts what the tab itself renders or where its other entries lead. The tab is a fragment, `FragmentMine`, inside `MainActivity`. Its name, coin, VIP and visitor views live in that fragment's view, so I want a helper that opens the tab and returns the fragment's root view. It finds the view by walking `getSupportFragmentManager().getFragments()` for a `FragmentMine` and fails loudly if none is there. Lookups through the activity could pick up a same-id view from another tab, and scoping them to the fragment view avoids that. `openCentre` should use the same helper so there is one way into the tab.

For the new test I need a member who has visitors. So I sign in as 13800000003, call `getMemberInfo(10004)` to leave a visit, then sign in as 13800000004 and open the tab. The checks are the name "许诺", "面面币 200" and "开通VIP". The watch count is not hardcoded: I read it from `getWatchList().getTotalCount()`, assert it is positive, and wait for `tv_watch_count` to match it. I also pin the side effects the tab writes to `SPUtil`: `key_user_coin` is "200" and `key_vip_info` is false. That needs `assertFalse` imported.

The avatar path runs through the fragment: click `rv_avatar`, pick "从相册选择" in the dialog, and answer the gallery with an image. Here `answerPick` is a problem. It currently takes `getNextStartedActivityForResult().intent`. When the pick is launched from a fragment, that for-result queue probably does not hold the intent the way it does for an activity. Reading `getNextStartedActivity()` should see the intent whichever way it was started, so I switch the helper to it rather than adding a second fragment-only variant. The existing callers of `answerPick` still need a look to confirm they also put their pick intent on the plain started queue. After the toast "头像已提交审核" appears, I fetch `getMemberEasy("")`, check the avatar starts with "http", and wait for it to land under `acatar_user_key`. That key name is odd, but it is what the app reads and writes.

Then come the entries. I keep two parallel arrays, the ten view ids and the ten screens they should open: user centre, VIP, burse, like list, watch list, care/fans, my dynamics, orders, wechat list and settings. I click each, settle briefly, and assert that the next started intent exists and names the expected class. The class name goes in the assertion message so a failure names the screen.

One edge case is the started-activity queue. Each click must produce exactly one intent. Anything left over, such as something from sign-in or the avatar flow, would shift every later comparison by one. `answerPick` consumes the gallery intent, but I should check that nothing else is queued before the loop starts. Another is timing: the name and visitor count come from the network, so they go through `waitFor`, while the coin and VIP labels are read after the name has appeared.

The test should pin down the rendered member data, the persisted coin, VIP and avatar values, a real uploaded avatar URL, and a one-to-one mapping from each Mine entry to its screen. No production code needs to change for this.